The cloud-message list works with DordeniaChannelMessage and stored PIPSObject records, but the cloud helpers for updating an information snippet, creating a communication room and resolving conflicts expect transmit-form messages and time cards. The list therefore cannot reuse them. The list's conflict dialog and its snippet and room actions should work directly from what the list holds.

CloudUtils already has updIS taking a TimeCard plus four more arguments, and tryCreateCommuRoom taking a TransMessage. The message list, however, holds a DordeniaChannelMessage and a local PIPSObject. Its showConflictDialog passes those straight into ConflictResolveDialog, which probably now expects a TransMessage and a TimeCard. I want one place that maps the list's types onto the transmit types so that the frame and the dialog stay in step. For a message that means copying senderId, sender, subject and body. For a stored object it means isid, tpid and infocat. I don't want to overload every caller or give the dialog a second constructor.

I'll add the two converters to CloudUtils as static helpers, plus thin overloads of updIS and tryCreateCommuRoom that convert and then delegate. The updIS overload passes false and null for the trailing arguments, as the list's form needs. showConflictDialog then calls both converters. The converted card carries only isid, tpid and infocat, so anything downstream that reads other card fields still needs a look. A test should check that each copied field survives conversion.